Importing an audio file whose name has no extension crashes the main screen, because building the ".mp3" title assumes a dot is present. Separately, the coupon dialog can stay showing when the activity is destroyed, which risks a leaked-window error. Both should be handled cleanly.

In the import path, the title comes from file.getName().substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, so the import never reaches importFile. I compute the dot index once. If it is negative I use the whole name, then append ".mp3". A name that starts with a dot, such as ".hidden", has index 0 and becomes just ".mp3". That matches the old behaviour for that case, so I leave it as it is. A test should cover names with no dot, with one dot, and with several dots, where only the last extension is stripped.

In onDestroy the timer is already cancelled so its onFinish cannot dismiss the dialog later. But if showCouponDialog is still visible at that point, it is left attached to a dying window. I dismiss it only when it is non-null and isShowing(), which avoids an NPE when it was never created.